The helpers in the `utils` package are split across overlapping classes with inconsistent names, such as `BroadcastHelper`, `ToastUtils2` and `StatusBarUtils`, and callers throughout the app import them from there. We want one consolidated utility package with consistent naming. Every screen and adapter should move over to it, including the KTV song-material adapter, so the old package can be retired. Toasts, in-app broadcasts and song selection must keep working exactly as before.

The KTV material adapter imports `BroadcastHelper`, `ImageLoader2`, `PageUtils` and `ToastUtils2` from `com.garnetro.mizhi.utils`. After a song is added it sends the "on_select_song_sucess" intent through `BroadcastHelper.sendBroadcast`. It toasts the failure message in `onSelectSongFail` when the owner id matches. It toasts "操作过于频繁" when a click is throttled. Other files are moving to a new `com.garnetro.mizhi.util` package, and this adapter has to follow or it stops compiling once the old package goes away.

The new `BroadcastUtil` keeps `sendBroadcast` as an alias for `send`. I can keep the call site's method name and only swap the class, which keeps this change a mechanical rename. I switch `ToastUtils2.show` to `ToastUtil.show` with the same arguments. `ImageLoader2` and `PageUtils` keep their names and only change package, so nothing in this file uses them differently. I am not going to rename methods or reshape the listener logic here; doing that alongside a package move would make behaviour changes hard to spot.

The main risk is the broadcast path. `SearchKTVSongMaterialActivity` registers through `BroadcastUtil.register`, and `BroadcastUtil` goes through a `LocalBroadcastManager`. The sender and the receiver need to use the same mechanism, or the selected-song count silently stops updating. The action string has to stay byte-identical, "sucess" misspelling included. A test should add a song through the adapter and check that the search activity's receiver gets the intent with "total" and "id". It should also check that both failure paths still show their toast.